The editor icon binding, like the other layout bindings, extends `androidx.databinding.r_2` and calls its constructor with the field count first and the component last. It should extend the standard `ViewDataBinding` with the arguments in the order that class expects, so the bindings build and behave consistently.

Right now `ImageEditorIconBinding` extends `r_2`, an unclear name, and calls `super(0, view, null)`: zero observed fields, then the root view, then a null component. The public library base, `ViewDataBinding`, takes its three arguments as (component, root, localFieldCount). So besides swapping the superclass and import, I have to reorder the call to `super(null, view, 0)`. That keeps the zero-field count and the null component. Changing only the type without the order would not line up with that signature.

The same pattern runs through the other bindings: the card pair, the toolbar/list bases, thread details, message info, download button, message action, chat item and image editor item. They all go to `ViewDataBinding` with the same reordering. `RecipientBinding` is the one to handle carefully, because it reserves one field and must become `super(null, _root, 1)`. A test or build check should confirm that each binding compiles against `ViewDataBinding` and that its reported field count and root view stay as before.